In the communication tools repository, both the cache-hit branch and the network branch build a result pair in a throwaway local named `pair` and then emit it on the next line. This adds clutter to a flow that is already dense. The goal is to emit the result directly, with identical behaviour, so the two branches read more cleanly.

In both branches of the flow, the code builds `Pair(Either.success(response), communicationToolsLogData(params, date))`, stores it in a local `val pair` and emits it on the following line. The local is never read again. It adds nothing except an extra name, and because both branches repeat it, the repetition is what a reader notices most. I am folding the construction into the `emit` call in each branch. The pair is built from the same arguments, it is emitted at the same point, and the cache write that happens before it in the network branch stays where it is.

I considered lifting the common emit out of the if/else so that each branch only produces `response`. I decided against it for now because the network branch also handles the cache and the `m11Client` request, and moving code across branches is a larger change than removing the redundant locals. No other code depends on this. Existing tests should pass unchanged, and it would be reasonable to check that a cache hit and a fresh fetch each emit a success paired with the expected log data.